The voice-room game screen test checks that the game loads and that the room joins its voice channel. It never checks that a user could actually see and reach the room's controls. The title bar, the chat list, the message field and the bottom icons could be laid out off-screen, or at zero size, on a normal phone window, and the test would still pass. The test also never leaves the room the way a user does, through the room's menu. I want it to confirm these controls are visible and tappable on a typical phone-sized screen, and that quitting from the menu closes the screen.

Right now gameRoomLoadsItsGameAndJoinsTheRoomsVoiceChannel logs in, opens the game room, waits for the JoinRoom request and the voice join, then tears the activity down with pause, stop and destroy. Nothing in the test looks at the layout. Robolectric's default screen can also hide layout problems, because a view that a real phone would push out of the window still exists and still answers findViewById and performClick. The other job tests are gaining the same kind of guard, so this one should follow their pattern rather than invent its own.

I pin the test to a fixed window with a qualifier of w360dp-h640dp-xhdpi, so "on screen" means something concrete. I add a small onScreen helper. It first idles the main looper so the window has laid out, then requires isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. A view can be VISIBLE with zero size, and a sized view can sit entirely outside the window, so each check catches a different failure. I run onScreen over the back button, the title, the message list, the message field and the face, gift, image, mute and more icons.

For quitting, the room menu that imgMore opens is not in the activity's own view tree. It is probably a popup with its own window, so I can't reach tvMoreQuit through ui.findViewById. Instead I read ShadowWindowManagerImpl's views, taken from the app's window service, and take the first root that contains tvMoreQuit. firstNotNullOf fails loudly if the menu never opened, which is what I want. I check that the quit entry is on screen too, click it, and assert ui.isFinishing.

The existing teardown and the later checks stay as they are: the activity still goes through destroy, the other party still hears "offline ", and currencyRoomId still ends up empty. That confirms quitting through the menu doesn't disturb leaving the channel. The onScreen assertion message uses each view's resource entry name, so a failure names the view that is off-screen.